Three loot problems need fixing. A renamed chest key lets a player reserve a locked chest, but taking the key then fails with "Necesitas …", so the chest never opens. Retrying a zone's completion reward for a player who may be offline can reserve a second claim for the same battle. The admin loot page's "resolve" action is refused by reward-id validation before it runs. Players should get exactly one claim per battle, any key should open its chest, and admins should be able to resolve claims.

In claiming a chest, `keys.take` looks for the key with `findSlotMatchingItem(new ItemStack(key))`. That probably compares item components as well as the item, so a key with a custom name doesn't match a plain stack and the step throws. The reservation check probably counts keys by item only, so the two checks disagree. I'll scan every slot up to `getContainerSize()`, take one from the first stack where `is(key)` holds, and throw the same "Necesitas" message only when none is found. The chest test should give Bob one plain and one renamed key, open the chest twice, and expect zero keys left.

`reserveFor` calls `journal.reserveAt` unconditionally, so a retry after a failed later step reserves a new claim for the same battle. Before reserving, I'll check `journal.forPlayer(player)` for a claim with the same trainer and battle. `battle.equals(claim.battle())` keeps older claims with a null battle from throwing. If a claim exists, nothing new is reserved and no reference is added. The check runs inside the owner lease and the synchronized method, so it can't race another reservation.

In `edit`, every operation passes `id` through `RewardIds.validId`. For "resolve" the id is probably a claim identifier, not a reward name, so validation wrongly rejects it. I'll skip it only for "resolve" and keep it for every other operation. How resolve goes on to use `tables.rewards().get(id)` still needs a look.